The older Bt4Th SDK path cannot work with a "TH-" transmitter. Initializing the connection singleton always reports failure, because the Bluetooth manager is never obtained. Once a link exists, no command characteristic is picked up and reply notifications are never enabled, so requests are not written and nothing comes back. Callers still on this SDK need it to work end to end. A request made before linking should report a failure. Connecting should report success. A history request should go out to the device, and its reply, arriving over several notifications, should come back to the caller as values.

Right now `IBtConnectionImpl.initialize` checks `mBluetoothManager == null` twice and never fetches the manager from the context. So with a non-null context it always prints its message and returns false, and the adapter is never set. `initGattServices` is empty. It never records service UUIDs, never sets `mSCharacteristic`, and never enables notifications on the characteristic that carries replies. Even when a connection succeeds, `sendTHData` has nothing to write to and no reply would arrive. The static `elList` also keeps leftover bytes across requests, so a stale odd byte from one reply could be joined onto the next.

The fixes belong in that class. `initialize` should get the manager from `Context.BLUETOOTH_SERVICE` when it is missing, and return false only if it is still null. `initGattServices` should walk the discovered services, keep each UUID in `servicesUUIDMap`, take the `THStringUUID` characteristic for commands, call `setCharacteristicNotification`, and write `ENABLE_NOTIFICATION_VALUE` to the 0x2902 descriptor when there is one. `sendRequest` should clear `elList` so each request starts from an empty buffer. The newer `BleDynamicGlucose` and `BleDGType2Device` have the same issue with a shared buffer and shared request state, so I make those fields per device and clear the buffer on send as well. I fix the byte-precedence mistake in request code 16 while I am in there.

I want a test here rather than only in the newer device tests. It should drive the older facade the way a real caller does. That caller is a Context that also implements `Bt4ThCallback`, since the SDK probably reports back through the context it is handed. A small `ContextWrapper` subclass over the Robolectric application can log what it hears. Connection success, failures with their request code, and success payloads are enough for that log. Disconnect and electric callbacks can stay empty.

The test should use the existing `BleTestDevices` helpers. It needs a "TH-" peripheral exposing service 0000ffb0 with the existing `CHANNEL` characteristic, which I expect matches `THStringUUID`. It should first assert that `initialize` returns true, which catches the manager bug. A `getAllDataCount` before connecting must produce exactly "failure 1", because the connection state still gates writes. After `connectTh` and the transmitter connecting, the log should append "connected".

Then `getAllData` with code 2 must write the bytes 0x01, 0x07. Feeding two three-byte replies should give two success payloads: first `{30.0}`, then `{1.6, 0.7}`. This checks that notifications reach the buffer, that bytes join across packets, and that the arrays come back as `Double[]`. Clearing the buffer on send matters here too, since the static buffer may carry bytes from earlier tests.